When someone who is not logged in books a service, picks a payment method and enters the transaction code, they are asked to log in by phone and SMS PIN. After entering the PIN, the booking should go through as that customer. It should then show up in their reservation history as booked, with its payment method and transaction code. Today the login finishes, but the app does not treat the guest as that customer, so the reservation is not properly tied to them. Guests who book this way need to see their booking credited to their account.

In BookingScreenActivity, once the SMS PIN is confirmed, the success path writes the user's id, phone and other details into the shared preferences editor and then calls PROCESSDATA(). It never fills the in-memory UserModel. A customer who was already logged in has UserModel.uid and UserModel.type set from earlier, so that path works. A guest starts with both empty and still has them empty when PROCESSDATA() runs. PROCESSDATA() probably reads UserModel to decide who the booking belongs to and to open the history, so the guest's booking ends up without the right owner.

The fix is to set UserModel.uid, phone, email, firstname, lastname, isLogged = true and type = "customer" from the temp_user_* values right before PROCESSDATA(). That is the same state a normal login leaves behind. I could make PROCESSDATA() read from the preferences instead, but other code probably relies on UserModel being set, so filling it in at the point of login keeps the rest consistent. Other login paths that only write preferences may have the same gap and still need a look.

The existing r3 test hides the bug because it starts with loggedInCustomer("70011122"). I'll change it to start as a guest by clearing UserModel.uid and type. After the transaction code is submitted, it should check that the login options are visible, choose option1, enter a phone number, wait for the PIN fields, and type the stored smsPin for that phone. Then it should check that the history lists one reservation and that the service's customerId equals the new guest's id, along with the existing status, paymentId and transcode checks. The MotionEvent import is unused, so I'll drop it.